When some pages are skipped while exporting an AI report video, the export goes wrong. Subtitles are looked up by page number, but only pages that produced a result have an entry. That can throw an out-of-range error or attach one page's subtitles and narration timing to a different page. Separately, a page with more than one digital-human element has its subtitle timing stretched or trimmed once per element instead of once. Each rendered page should get its own subtitles and the correct duration, whichever pages are skipped and in whatever order work finishes.

Today each polling task appends one subtitle list to `subtitlesOfPages` in `awaitAll` order. The render loop then reads `subtitles[pageIndex]` while walking `renderInfoList` by index. The comments already admit the problem: the two only line up when every page produced a task and results arrive in page order. A skipped page shifts every later lookup, and the last pages can run past the end of the list. The `durations` computed afterwards from `subtitles` then pair with the wrong renderers too. The polling results in `result` each carry their page `index`. So I can zip those indices with the subtitle lists into a map keyed by page, and read the map in the loop. A page with no subtitles is skipped, just as a page without a store already is.

I also want `subtitles` itself to line up with `renderers`, because the duration sum reads it positionally. So I clear it and re-add each page's subtitles only after its renderer is added. Rewriting the downstream code to read the map would touch more places than rebuilding the list does. This relies on `result` and `subtitles` being in the same order. I believe both come from the same `awaitAll`, but it is worth confirming. `zip` quietly truncates if the lengths ever differ, and duplicate indices would keep only the last list.

In the human-video step, every render info holding an `ActionDigitalHumanElement` gets the video URL, mask and skip-shader flag. That is right, but each pass also re-probes the duration and appends to or trims the subtitle list again. I'll keep setting the element fields on every pass and add a per-page flag so the probing and subtitle adjustment run only once. Tests should cover a skipped middle page, results finishing out of page order, and a page with two digital-human render infos. Each should check that the renderer count matches the durations and that each page keeps its own subtitles.